The dashboard activity keeps a static handler that references it through its message callback, and onDestroy never clears that handler. As a result, a destroyed dashboard stays reachable and leaks. The reference should be released when the dashboard goes away, but a newer dashboard that is already running must keep its handler working.

Today NewDashboard builds a Handler wrapping an ActivityMessageHandler for itself in onCreate and stores it in the static field handler. onDestroy never touches that field, so the static keeps the destroyed activity alive until another dashboard overwrites it. Simply nulling handler in onDestroy is wrong. If a second dashboard is created before the first is destroyed (recreation or a duplicate launch), the old one's onDestroy would wipe the live handler of the new one, and messages posted to it would stop arriving.

So each instance keeps its own reference in an instance field, ownHandler, assigned along with the static field. In onDestroy I clear the static only when it still equals ownHandler. This is the same rule SplashScreen's finish uses for splashHandler. Callers that read handler probably need a look to make sure they null-check it. A test should pin down two things: destroying the only dashboard leaves handler null, and destroying an older dashboard after a newer one was created leaves the newer handler in place.